The product list screen's top-level container is a FrameLayout, so its children, such as the header, toolbar area, list, and the empty, error and placeholder views, are overlaid rather than laid out in order. That probably makes them overlap or depend on hand-tuned offsets. We want the screen's root to lay its children out in a linear sequence, as other screens now do. The screen's binding must also keep inflating and binding without crashing, and callers must be able to get the root view with its new type.

Right now `ActivityProductListBinding` types `rootView` as a `FrameLayout`. That type appears in the field, the constructor parameter and the `getRoot()` return type. In `bind`, after every required child is found by id, the root is cast with `(FrameLayout) rootView`. Once the activity_product_list layout's root element becomes a `LinearLayout`, that cast would throw a ClassCastException the first time the screen is bound. The binding class has to follow the layout's root element.

So I'm switching all four spots to `LinearLayout` and swapping the `FrameLayout` import for the `LinearLayout` one. `FrameLayout` isn't used anywhere else in this class. The child fields, from `recyclerView` through `createPlaylistButton`, keep their types and constructor order. The missing-id path still throws a NullPointerException naming the first missing view. I could keep a FrameLayout root and position the children with gravity and margins. But a linear root states the intended order directly, and it matches what I'm doing for the add-product sheet, content, in-app billing and product bindings.

Callers of `getRoot()` are the main risk. Any code that stores the root as a `FrameLayout`, builds `FrameLayout.LayoutParams` for children, or relies on overlay stacking (for example a placeholder drawn over the list) still needs a look. It will either fail to compile or lay out differently. A test should inflate the layout through the binding and check three things: `bind` succeeds, `getRoot()` is a `LinearLayout`, and every required child view is non-null.